The redirect hooks in SwipeMenuLayout$1 and several sibling classes (LoopViewGestureListener, NetUtils, SubmitStateView$1, SousuoActivity$1, the ZuijinYueduActivity listener and others) call a dispatch method on IncrementalChange under a name that does not match the one the interface provides. These classes therefore fail to build, or fail to reach the replacement code when $change is set. Whenever a replacement is installed, onDown, onFling and the constructor should forward to it through the interface's dispatch method, with the same signature strings, arguments and return handling as today. When $change is null, behaviour must stay exactly as it is.

Each hooked method in SwipeMenuLayout$1 reads $change into a local. If it is non-null, the method boxes its arguments into an Object array and calls change._access$dispatch with a descriptor string such as "onDown.(Landroid/view/MotionEvent;)Z". It then unboxes the Boolean result. The constructor goes through two phases. It dispatches "init$args...", takes args[0] as the body arguments, runs initFromArgs, puts this into slot 0, and then dispatches "init$body...". The logic is sound. The problem is the method name. The sibling classes are all being moved to access$dispatch, so the interface probably exposes that name and not _access$dispatch. As written, these calls would not resolve against IncrementalChange.

I considered adding an _access$dispatch alias to IncrementalChange so the callers could stay as they are. I'm not doing that. Every implementation would then carry two entry points with the same meaning, and the call sites would keep a name that nothing else uses. The smaller and clearer fix is to correct the name at every call site and leave the interface with one dispatch method. That means only the method name changes in onDown, onFling and both constructor dispatches. The descriptor strings stay the same, and so do the boxing with new Float, the null first element in the init$args call, and the this$0 assignment that runs before the branch. The other classes named in the task need the same rename. I also need to search the rest of the project for any leftover _access$dispatch calls, so that no class is missed.

There are edge cases to keep intact. In the constructor, bodyArgs[0] = this must still overwrite whatever the replacement put in slot 0, and initFromArgs must still run between the two dispatches. For onFling, both floats still have to be boxed in their current order, after start and end. Because the result is cast straight to Boolean and unboxed, a replacement that returns null would still throw. That behaviour is not altered here, and I'm leaving it alone as a separate concern. The non-dispatch branches, the onDown flag clearing and the onFling threshold check, stay as they are.

A test should set $change to a recording stub. It should then check four things. onDown and onFling return whatever Boolean the stub gives back. The stub receives the exact descriptor strings and argument arrays, including boxed floats. Constructing the class calls init$args with a null receiver and then calls init$body with the new instance in slot 0. Finally, with $change null, onDown still returns true and onFling follows its existing path.